The native ad manager has fallen out of step with the rest of the ad SDK. A native load that is posted to the main thread does not reach the manager the way the banner, MREC, open-ad and rewarded loads do. The manager still uses an outdated way to get ad unit configuration and an outdated form of the base load call and the dispatch task. When a loaded native ad has the wrong type, showing it reports an error code that does not match the case. Native loads and display failures should behave like the other formats.

Right now `OxNativeAdManager.load` takes the result of `super.load` as an `OxAdStrategy`. It posts `new DispatchTask(this, adUnitName, adSize, 5)` to the main thread. The only static entry for that task is `loadFromTask`, which calls `startLoad`. The banner, MREC, open-ad and rewarded managers are all getting a static `invokeLoad(manager, name, count)` method, which is what the task calls for each kind. The MREC manager now builds its task with the count before the unit id. So kind 5 needs an `invokeLoad` on the native manager as well. I will add it as a thin wrapper around the existing `loadFromTask`, so there is still one path into `startLoad`. I will also swap the arguments to `(this, adSize, adUnitName, 5)` to match the new order.

The loader factory still calls `AdSdkConfig.AdUnits.getOrCreateAdUnit`. Every other manager is moving to `AdSdkConfig.INSTANCE`, so native should use the same accessor. The base `load` probably returns an `AdContext` now and not an `OxAdStrategy`. The local variable changes type to match, but the null check stays: a null result still means the request was rejected, with no listener registered and nothing queued.

In the display path, when the stored ad is not the expected native type, the failure is reported with `OxError.createError(3)`. I will change it to code 19. The null-ad branch keeps code 23. The right meaning of 19 still needs checking against the error table.

A test should check three things. First, calling `load` for native with a listener does, once the main looper runs, reach the native loader for that unit. Second, a rejected request registers no listener. Third, the wrong-type display failure reports code 19 and not 3.